Administration and staff cards made from the door-lock screens are recorded with a sequence number taken from the encoder's card, not from the hub's pool. Their numbers can then collide with guest cards of the same hour, so recycling a staff card can close a group's guest stay. The hub should hand out such cards' numbers from the guest pool, the same way it does for guest records.

Today guestRules returns Success at once for anything that is not an active type-1 record with a lock. Only guest records that pass the room checks reach the block that gives a seqId of 0 the next free number of its begin hour (64 an hour). So an administration or staff record sent with seqId 0 keeps 0, and the client stamps the encoder's own number instead. I will move that numbering into its own method, nextSeqId, and call it from both the early return and the end of the guest checks. Every record then gets a number, but only the guest path is subject to the room rules. I prefer this to copying the allocation into a separate admin path, because one pool and one allocator keep guest and staff numbers from overlapping.

On the client, the admin dialog should stop sending the card's seqId, take the seqId the hub returns, and parse it back into the card. CardInfo.parseFromSeqNo has to store seqNo too. recordOf should also filter by type. The v5 dialog needs its own session so that it records cards at all. A test should make a staff card, recycle it, and check that the group's guest record and room state stay as they were.